The account-mask helpers do not build. They import `kotlintext.StringsKt` and `spans.SpanStyles`, and those packages do not resolve. The masked account number has to compile again and still render in the primary text color through `MaskedTextBuilder`, so that account screens work.

Right now `AccountMaskKt` imports `kotlintext.StringsKt` and `spans.SpanStyles`. It builds the masked text with `new SpanStyles.TextStyle(intValue, intValue, 0, 0, 12, null)`, where `intValue` is `color_text_primary` or the primary fallback, and hands that to `MaskedTextBuilder.buildMaskedText`. Neither package resolves. The string helpers belong in `kotlin.text.StringsKt`. The style object that `buildMaskedText` expects is probably `BalanceFormatter.Style` from `app.ui.state`. I still need to confirm that `buildMaskedText`'s parameter type is that class and that its synthetic constructor has the same shape, meaning two Integer colors, two ints, a mask of 12 and a null marker. The same kind of import cleanup is under way in other files, such as moving to `kotlin.NoWhenBranchMatchedException`.

I only fix the references. I don't rewrite the styling, because the arguments stay the same and the call should keep giving the same colors. A test should check that the masked output for a sample account carries the primary-color span and the expected masking. It should also cover the path where the account is missing.